The game's UI tests drive input through a helper that presses a key, sleeps a fixed time, releases it and sleeps again. On a slow or busy machine the game loop may not read the key in time, or may still be mid-frame when the test asserts. The result is flaky failures. Key presses should finish only once the game has actually read the key and the game thread is resting again. New-game setup should also tolerate the map not yet being loaded, and reflect that a new game now starts on map 2.

Right now `press` calls `keyPressed`, sleeps 60 ms, calls `keyReleased` and sleeps 140 ms. `hold` does the same with a caller-chosen duration. Nothing ties these sleeps to what the game thread is doing. If a frame runs late, the key is released before the loop polls it and the press is lost. If the reaction takes longer than 140 ms, the test reads state that is only half updated. `idle` already shows the better pattern: it looks at thread stacks for `GameScreen.run`. But it only accepts one exact shape, `run` at index 2 with `sleep` at index 1. It also only knows the main loop, while many screens read keys in their own nested loops.

I'll make `press` event-driven. After `keyPressed`, I'll await the screen's `pressedKey` field going back to 0, which is the sign the game consumed the key. Then I'll release it and wait until the game thread is parked again. "Parked" needs to cover every loop that reads keys. So I'll generalize `idle` into a private `rest` that takes a space-delimited list of `Class.method` names. For the thread whose stack mentions `GameScreen.run`, it skips the leading frames whose method name starts with `sleep` or is `wait`. It succeeds if at least one such frame exists and the first real frame is in the list. This covers `Thread.sleep` and `Object.wait` however deep the JDK frames go. `idle` becomes `rest` with only `GameScreen.run`. Keys use a constant list: the menu loops, equipment, status, target choice, dialogue, battle loss, and `Launcher.start2` for the wait behind the payment screens. `rest` also returns at once when `running` is false, so a key that ends the game doesn't hang the test.

An alternative is to keep the sleeps and make them longer. That only makes flakiness rarer and every test slower. Polling `pressedKey` alone isn't enough either, because the frame's effects are not applied until the loop reaches its sleep again.

There are edge cases. A key that starts something long, like the About notice, parks the thread inside `showNotice`, which isn't a key loop. So `press` would block until the notice ends, and the test could no longer time it from the moment FIRE is pressed. I'll split `chooseTitleEntry` into `pointTitleMenuAt`, which moves to the entry, and the final `press(FIRE)`. That lets `TitleTest` press and release FIRE by hand around its wait for `showNotice`. Walking is another case: one press starts a movement spread over several frames. So `FieldTest` should await `party[0].state == 0` instead of relying on `idle`. `widget` should also call `rest`, so a caller doesn't send keys before the widget's loop is running. After the payment screen returns to the game screen, `payForGame` should `idle` before the rest of its setup runs.

`hold` goes away because `press` now covers what it was for. I still need to check for any remaining callers. In `newGame`, and in the load test in `PartyTest`, the map field can still be null right after the scene switch. The await must check for null before reading `name`. The starting map is now map 2, so the doc comment and the `currentMap` asserts in `FieldTest` and `PartyTest` move from 0 to 2. `TitleTest`'s pause test should go through `MIDletBridge.getMIDletAccess` to call `pauseApp` and `startApp`, as the emulator would. That is better than calling `pauseApp` and `showNotify` directly.

The tests should pin down a few things. After each `press`, the effect is visible with no extra waits. Walking one tile moves the leader and the camera by exactly one step. The About notice still lasts at least 2500 ms. Pause and resume stop the music and restart it. The suite should pass reliably under load instead of depending on timing luck.